The business-side views post events through MessageCenter using bare integer IDs. In CandidateBusView, the delete-candidate request reports success as 16 and failure as 17, and other views hard-code their own numbers, such as 14 and 15 for adding a candidate. Nothing ties a number to its meaning. A reader cannot tell what a message is without hunting down its handler, and a typo would silently route to the wrong listener. The message IDs should have readable shared names used everywhere, and the behaviour should stay exactly the same.

In CandidateBusView, the delete-candidate callback has several outcomes. On code 100 it removes mBean from ResumeCandidateManager and sends message 16 with the bean. On any other code it sends 17 with the server's "desp" text. A missing response, a JSONException, or onFailure also sends 17, with either "操作失败" or strMsg. The numbers carry all the meaning, and the listeners presumably switch on the same literals somewhere else. That is why they are easy to mistype and hard to read.

I'll route every send through named constants on BusinessConstant in com.lorratia.hire.business. Here that means MESSAGE_HTTP_BUSINESS_DEL_CANDIDATE_SUCCESS and MESSAGE_HTTP_BUSINESS_DEL_CANDIDATE_FAILD, keeping the existing "FAILD" spelling convention. I prefer one shared class over per-view private constants. Senders and receivers live in different classes, and a single source of truth is the point. An enum would mean changing MessageCenter's signature, which is more than this needs. The same sweep covers ResumeBusView (14, 15, 24), ResumeItemView (18), CandidateItemView (19), JobListView (20, 21) and LoginHelper (3, 4). Each file needs the import.

The important edge case is that each constant must equal the literal it replaces. Otherwise handlers that still compare against raw numbers, or against constants defined with different values, would stop firing. I still need to check the receiving side, probably the activities that subscribe to MessageCenter, and move them to the same names. A simple test should assert the constant values (16 and 17 here) and confirm that a delete failure posts the failure ID with the server's message text.